Removing FMR from several selected volumes stops at the first volume whose operation throws an XError. The remaining volumes are never processed, and the error is silently swallowed. Each volume should be attempted independently. Failures should be recorded rather than discarded, so a single bad volume neither blocks the rest nor goes unnoticed.

Right now removeFmr wraps the whole loop over objects in one try. For each volume it builds a VmVolumeRemovelog, sets "fmr" to true, runs configureOperation and then doOperation. The catch block for XError is empty. When any volume throws, control leaves the loop, so every later volume is skipped, and nothing records the error. The comment above the loop even states this stop-on-error behaviour.

I'll move the try/catch inside the loop body so each iteration handles its own XError and the loop continues. In the catch I'll log the error through Bug.log with xe.toString() instead of dropping it. I'll also update the comment to match. Errors that are not XError still propagate as before. A test should hand in a vector where an early volume's operation fails. It should confirm that later volumes still get their operation run and that the failure is logged.